The seek bar on the video preview screen doesn't match the video. Its length is wrong for any clip longer than a minute: a 90-second clip gets a bar much shorter than 90 seconds. While playing, the bar's position jumps back every minute. Dragging the thumb and letting go barely moves playback, because playback ends up near the start instead of at the chosen point. The bar should cover the clip's full length in whole seconds and follow playback smoothly. Releasing the thumb should resume playback from the matching second. Otherwise users can't scrub through their saved videos.

In `VideoPreviewActivity.setPlayer`, the seek bar's maximum comes from formatting `videoLength` with `TimeUtils.millis2String(..., "ss")` and parsing that back into an int. The ticker runnable does the same to the current position to set the progress. The "ss" pattern is only the seconds field of a formatted time, so it runs 0–59 and resets each minute. A 40-second clip happens to get a max of 40. A 90-second clip gets 30. During playback the bar wraps back toward zero at every minute boundary. There is also a unit bug in `onStopTrackingTouch`: it hands `seekBar.getProgress()` straight to `videoView.seekTo`, which takes milliseconds. Dragging to 20 therefore seeks to 20 ms, not 20 s.

The simplest fix is to treat the bar's unit as whole seconds everywhere. The max becomes `videoLength / 1000` cast to int. The ticker sets progress from `getCurrentPosition() / 1000`. The stop-tracking handler seeks to `getProgress() * 1000`. I could instead use milliseconds as the bar's unit, which would remove both conversions. I'd rather keep seconds, because the existing time label and tests already think in seconds and the ticker only refreshes every 500 ms, so millisecond resolution adds nothing. With these changes the string round-trip is no longer needed, and the `TimeUtils` import can go. The text labels still go through `TimeUtil.getMmss` and stay as they are.

Integer division truncates. The last partial second of a clip can't be reached by dragging, and a clip shorter than one second gets a max of 0. Both seem acceptable for a coarse scrubber. The duration comes from `MediaUtil.getDuration`, which probably reads it through `MediaMetadataRetriever`. If that yields 0 for an unreadable file, the bar just has a zero range, which is no worse than today.

The test needs a real duration for the fake video. I'll register one on `ShadowMediaMetadataRetriever` for the file path before the box opens the preview, and register a different duration before the preview is opened a second time.

With a 40-second clip, the test should assert that the bar's max is 40. It should set progress to 20, fire the listener's `onStopTrackingTouch`, idle long enough for a ticker pass, and then expect "00:20" on screen and a progress of 20. That proves the seek landed in seconds and the ticker maps position back to the bar. After pause and stop, a further `seekTo(30000)` must leave the label at "00:20", confirming the ticker is stopped. Reopening with a 90-second duration must give a max of 90. That value is above 59, so it directly catches the old seconds-of-minute formatting.